RoomQuery builds against two interfaces, a header container and an argument binder, from a sqlite package that no library we depend on provides, so the class does not compile. Room's query APIs expect the AndroidX SQLite query and program types. Our pooled query should be usable anywhere Room accepts a query, and it should replay its bound arguments into any AndroidX program, so it works with the real Room stack.

Today RoomQuery implements HeaderContainer and ArgumentBinder from the sqlite package, and its bindTo takes an ArgumentBinder. Neither type resolves. The fix is to implement androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram instead, and to retype bindTo so it takes a SupportSQLiteProgram. I am not writing local copies of the missing interfaces, because Room's callers need the real AndroidX types. The existing close() already covers the Closeable side of the program interface. I still need to check that the other methods, probably getSql, getArgCount and the bind* methods, match the AndroidX signatures exactly.

SupportSQLiteProgram also requires clearBindings, which RoomQuery lacks. My version fills bindingTypes with 1, nulls the string and blob arrays, and sets sql to null. The bindTo loop skips slots whose type is 0, so a cleared slot holds 1 and is not skipped; bindTo then acts on it according to whatever type 1 means there, and that needs checking. Other code that reads sql after a clear also needs a look. Other callers of the old interfaces elsewhere in the project probably have to move to the AndroidX types too.

A test should pass RoomQuery where a SupportSQLiteQuery is expected. It should bind mixed types, call bindTo on a recording SupportSQLiteProgram and check each index, including that indices above argCount are not replayed. It should also check what clearBindings leaves behind.